The coupon presenters and their contracts name the same three filter arguments differently: price/type, state/flag, and status/mVl. It is unclear which value goes where. They should all share one clear naming, type, page and amount, so callers pass the right values.

Right now YhqListPresenter.loadCouponPart takes price, page and type and forwards them in that order to mModel.requestCouponPart. The CouponPartContract declares the same slots as status, page and mVl. The record presenter and its contract have the same mismatch, with state/flag against status/mVl. Java binds arguments by position, so the code behaves consistently. The problem is the names: "price" sits where the contract says status, and "type" sits where it says mVl. Anyone reading one file gets the wrong idea about the other.

I'll settle on type, page and amount everywhere: both contracts, both presenters and their doc comments. I'm keeping the argument order and the types exactly as they are, which makes this a pure rename with no change to the request. Reordering the parameters instead would silently break existing callers. I still need to check the fragments that call these methods, and the model implementations, to confirm they really pass a type first and an amount third. A test could pin down that requestCouponPart receives the values in the same order they reach loadCouponPart.